The drawer menu scroll view reads its layout attributes through a table nested inside the debug logging class. That hides the real attribute set. The view should read its attributes straight from the app's generated resources, so it no longer depends on the logging class and the lookup is plain to follow.

Right now DrawMenuScrollView calls obtainStyledAttributes with DebugLog.CirclePageIndicatorStyleable.DrawMenuScrollView. That field is only an alias for R.styleable.DrawMenuScrollView, and its doc comment lists index 0 as menuRootLayoutId and index 1 as menuScrollDrawerEnabled. Going through DebugLog adds nothing. It also ties a drawer view to a class whose name points at logging and at a page indicator. The fix is to pass R.styleable.DrawMenuScrollView directly. R from com.zalrolix.fpin is already imported, so the DebugLog import can go.

The array is the same one, so indices 0 and 1 keep their meaning. The existing comment about index 1 defaulting to true still holds, and the try block reading them needs no change. Other custom views, such as the circle page indicator, may still use the DebugLog alias and need a look. A test should inflate the view with and without menuScrollDrawerEnabled and check that the drawer setting and menuRootLayoutId are read as before.